The test code spells out fully qualified class names inline, such as java.lang.reflect.Field, java.time.Duration, java.util.Map and java.io.PrintStream, where ordinary imports would do. This makes long lines harder to read and is inconsistent with the rest of the tests. The test sources should use plain imports and short names, with no change in behaviour.

In GestureLockTest, lockApp reaches into BaseActivity's static "locked" field through a fully qualified java.lang.reflect.Field. The fail-count test advances the main looper with a fully qualified java.time.Duration.ofSeconds(1). StubServerRule has the same habit in several places. Its before() resets BillSycService's "tasks" map and its "polling" flag using qualified Field and Map types. Its log() helper swaps System.out for a qualified PrintStream backed by a ByteArrayOutputStream. Its idleUntil uses a qualified Duration. None of these names clash with another import in those files, so there is no reason to qualify them. The simple fix is to add imports for Field and Duration here, and the matching java.io, java.lang.reflect, java.time and java.util imports in the rule, then shorten each use.

I keep the import grouping used elsewhere, with java.* after the org.robolectric imports. The semantics are identical, so no new test is needed. The existing suite only has to compile and pass unchanged. Other test files probably contain the same pattern and still need a look.